The card service client cannot be used as it stands. It has no way to be built with its merchant, server and credential settings. It cannot be handed between Android components, though it claims to be Parcelable. Nothing on it gives callers the signed-in card's access token or printed card number. Its local-data and JSON error handling still call store and helper methods that no longer exist. It should build, survive a parcel round trip with its tokens intact, expose those two values, and work with the current local database and JSON helper, as the sibling clients do.

Right now CardServiceClient declares five final fields: merchantId, url, version, clientId and clientSecret. No constructor assigns them. The static dataBlob array is also final with no initializer, so the class cannot compile. It implements Parcelable but has no CREATOR and no writeToParcel. Because of that, an instance cannot be rebuilt after it crosses an activity or process boundary. The client also keeps nothing about the signed-in card, so callers cannot get at the tokens it should carry.

The sibling clients, PaymentClient, CheckServiceClient and ServiceClient, are getting the same shape in the same pass. I want this class to match them. That means a public five-argument constructor and a protected Parcel constructor that delegates to it and then reads a Serializable tokenInfo. It also means a CREATOR and a writeToParcel. The token holder is typed as Serializable, not as a concrete class, because it is an instance of the platform's token class. Its values are read through TokenInfoAccess.get by method name, "getAccessToken" and "getPrintedCardNumber". I could add a dedicated token type, but then this class would drift from the others and need its own conversion code. For dataBlob, an empty array is enough to make the declaration legal. I am not going to fill that table in.

Field order in the parcel is the main risk. writeToParcel has to write the strings in the same order the constructor takes them: merchantId, url, version, clientId, clientSecret. The serializable token comes last. This order differs from PaymentClient and CheckServiceClient, so I cannot copy their bodies as they are. If there is no signed-in card, tokenInfo is null. writeSerializable and readSerializable both handle null. Whether TokenInfoAccess.get returns null for a null target still needs a look, because both getters rely on it. The siblings define describeContents next to writeToParcel, so I also need to confirm this class has one.

The remaining edits make the existing code build against helpers as they are now. Both JSON error paths look for an "error" string with JsonHelper.findString. They should use JsonHelper.getString and keep the same behaviour: if the string is present, throw a ServiceException carrying it and the full response text. The three delete methods move from LocalDataStore to AppDatabase:
- deleteFingerPrintData calls clearFingerprints.
- deleteP97Data calls deleteP97Identity(key).
- deleteP97DataAll calls clearP97Identities.

The close handling stays as written. The first uses try/finally. The other two close in the catch before rethrowing, so the store is closed once on either path.

I also add getClientId and getVersion, because callers that work from a client instance need those two settings. Anything else that builds or unparcels this class, or uses its token values, will probably need checking once the constructor exists. The CardService interface may also declare more than this class now provides.

Tests should check four things. First, a parcel round trip returns equal settings and the same token values, both with a token set and with none. Second, the two token getters return what the token object reports. Third, an "error" field in a response still becomes a ServiceException holding the response text. Fourth, each delete method calls the right AppDatabase operation and closes the store exactly once, including when that operation throws.